The test that checks searching for "李" on the share screen is flaky. Its wait for the search adapter to show exactly one entry can pass before any real result arrives, because the empty-state row also counts. The test should wait for actual search data and then check the result.

The test now waits until `share.convertResult` is non-empty, then waits until `mSearchAdapter.getCount() == 1`. While results are still pending, the search adapter shows a single "no result" row, so `getCount()` already returns 1 before any matches load. The second wait can then pass straight away, and `getItem(0).getId()` runs against an empty or stale list. The first wait checks `convertResult`, which is probably an intermediate field and does not show whether the adapter's data has been filled.

I want the test to wait on the adapter's own backing list, `mSearchAdapter.mData`, becoming non-empty. Once that holds, I assert that `getCount()` is exactly 1, the first item's id is "10003", and `mListView` is no longer shown. A short comment explains why `getCount()` can't serve as the wait condition. No other code needs to change.